In the looping adapter, tapping the ad slot misbehaves. The row binds with no item, but the click listener reports whichever item sits at that index, or crashes when the list is too short, as with a single item. A tap on the ad slot should report null, just as the binder receives.

Today onBindViewHolder computes dataIndex as loopPos - 1 only when loopPos is past adPos. At the slot itself dataIndex equals loopPos. The binder correctly gets null there, but LoopItemClickListener reads adapter.datas[dataIndex]. That hands the listener a real item that belongs to a later row. When no item exists at that index, as in a one-item list where the slot follows the only item, it throws. I flag the slot by passing -1 as the index and have the listener use getOrNull, so any out-of-range index yields null. Skipping the listener on the slot looks simpler, but a recycled holder would keep the previous row's listener and report a stale item. Setting it every time keeps each bind authoritative.

The adapters now extend BaseRVAdapter with explicit type arguments, BaseHolder and Any?. LoopAdapter follows the same pattern as the other adapters, and I still need to check that everything compiles against that signature. A test should bind and tap a range of positions, including one past a full loop, and assert that the clicks match what was bound. It should also cover a one-item list, so the slot yields null without crashing.